The team event-role screen builds its injection module by explicitly casting the role fragment to the holder contract type. That cast is noise and can fail at runtime if the types drift apart. The module should accept the fragment directly so the compiler enforces the relationship.

Right now SetTeamEventRoleActivity finds or creates roleFragment and then passes `roleFragment!! as SetEventRoleContract.SetEventRoleHolder` into SetEventRoleModule. The comment says the module wraps the fragment as a holder. If that is true, the explicit cast in the activity is redundant, and it only shifts a type mismatch from compile time to a runtime ClassCastException. The cleaner fix is to have SetEventRoleModule take the fragment type itself. It is probably a SetEventRoleFragment that implements the holder interface. The module can then expose it as the holder internally.

Once the activity passes `roleFragment!!` directly, the SetEventRoleContract import here is unused and goes away. The `!!` stays, because injection still requires the fragment to exist, whether it is new or restored. The module's constructor signature has to change accordingly. Other call sites of SetEventRoleModule still need a look. A test should check that injection succeeds after fragment restoration and that the presenter receives that fragment as its holder.